The YouTube list adapter filters by language and by music category using bare numeric codes: 1111 and 2222 for Vietnamese and English, and 222, 333 and 444 for the music categories. The same values are written and read through the shared category preferences and checked in the home screen. Nothing ties these literals to the values stored in preferences, so a typo or a changed value would quietly produce empty lists or the wrong sort. The adapter should refer to these codes by their shared meaning rather than by magic numbers, and filtering behaviour should stay exactly the same.

Right now getFilterLang switches on langType against the literals 1111 and 2222. For each non-null item it keeps those whose code equals "VI" or "EN", ignoring case, and any other code returns an empty list. getFilterMusic switches on musicType against 444, 333 and 222. The 444 branch walks listYoutubes, skips nulls, and ends with Collections.sort. The others also walk listYoutubes. These numbers only make sense because they match what the preferences layer stores when the user picks a button, and nothing in this class says so.

The source of truth is SharePrefConfigCategory, which the home activity already uses for getCurrentMusicType and getCurrentLangugage. I'm switching that activity to named members at the same time: ALL_MUSIC, NEWS_MUSIC, TOPRATE_MUSIC, TOPVIEW_MUSIC, LANG_ALL, LANG_VI and LANG_EN. So the adapter should import SharePrefConfigCategory and use LANG_VI, LANG_EN, TOPVIEW_MUSIC, TOPRATE_MUSIC and NEWS_MUSIC in its case labels. I could add a private copy of the constants or an enum in the adapter, but a copy just moves the duplication, and an enum would change the int parameters and the stored preference format. Because Java case labels must be compile-time constants, I still need to check that these members are declared static final int with literal initialisers, and that their values really are 1111, 2222, 444, 333 and 222. If any differs, this stops being a pure rename.

The doc comment on getFilterLang names the codes, so it should say LANG_VI and LANG_EN instead of the numbers. The promise that any other code returns an empty list stays as it is. I'm leaving the bodies alone, including the NullPointerException on a null getCode and the fact that the music branches iterate listYoutubes rather than the prefiltered parameter. Both are separate questions.

A test should feed a mixed list with VI, en and other codes, plus a null, through the language filter with each named constant and with an unknown value, and check that the results match what the old literals gave. For music, it should check that TOPVIEW_MUSIC still returns a sorted list and that an unrecognised type still takes the default path.